When another page of money in/out records is loaded, a section title that continues from the previous page shows up a second time in the list. Its records need to go under the existing header instead, so the section index and headers stay correct while paging.

Today setLastData appends the new page's items, then merges its map into mMap with putAll and appends all its sections and positions. If the page's first section has the same title as the last one already loaded, the title goes into mSections twice with a second position. putAll also swaps the earlier list in mMap for the new page's rows, so the earlier rows drop out of that entry. The section index shows a duplicate header, and its map entry is incomplete.

I loop over the incoming sections. When mSections already contains a title, I add that page's rows to the existing list in mMap and skip its section and position. Otherwise I add the map entry, the title and its position together, so sections and positions stay aligned. Positions still count from the start of the whole list, as the doc comment already says, and I update it to say that a continuing section adds its rows under the existing title. This assumes the existing map list can be changed in place. A test should load two pages that share a boundary title, then check that the title appears once, that its rows from both pages are in mMap, and that positions after it are right.